Query parameters that the xUtils network wrapper appends to a GET URL go in raw. Values containing spaces, "&", "=", "#", or non-ASCII text such as Chinese therefore produce malformed URLs or get split into the wrong parameters. Parameter values should be URL-encoded as UTF-8, so that any string reaches the server intact.

Today addParams2URL walks the map and, for each entry, appends "&", the key, "=" and the raw value to a StringBuffer seeded with the url. Nothing is escaped, so a value like "a&b=c" adds a bogus extra pair, and a space or non-ASCII character leaves the URL invalid or open to interpretation by the HTTP layer. The cause is simply the missing encoding step. I'll add a small helper that runs URLEncoder.encode(value, "UTF-8"). It falls back to the raw value if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, and it returns null for a null value, which appends "null" exactly as the current code does.

Keys stay unencoded, because they are probably fixed ASCII names. The "&"-only prefixing and map iteration order don't change, and I'll update the comment to match. Callers that already encode their values would now be double-encoded, so I still need to check call sites. A test should pin down that "h/a?x=1" with {q:"a b&c"} yields "h/a?x=1&q=a+b%26c", and that a Chinese value comes out as UTF-8 percent-escapes.